The restore-backup action needs a named coroutine body it can launch. That body should run the local backup restore with the same arguments and the same order as the existing private routine. Without it, the restore flow cannot start the task, and the settings screen's backup restore does not work.

The file already holds the private suspend function localBackupTask. It takes a source Uri, the context, the database path, a PIN, a restore Uri, a reload callback and six MutableStates: message, title, detail, success, result visibility and in-progress. At the end it clears in-progress through ObdeLixScreens.setInProgress. RestoreBackupAction probably builds its coroutine body as an object that takes all of these plus a trailing continuation, so a lambda at the call site does not match what it constructs.

I'll add a class that implements suspend (CoroutineScope) -> Unit. Its invoke forwards straight to localBackupTask in the same argument order. The continuation argument is accepted but never used, and I suppress the warning for it. I'm not copying the restore logic into the class, so there is one implementation to maintain. The auto-backup file gets the same kind of wrapper for autoBackupRestoreTask. A test should check that invoking the class passes every argument in order and that in-progress ends false.